When I pick a date range on the export screen, the export doesn't cover whole days. Readings and notes from early on the first chosen day, or from later on the last chosen day, can be left out. The export should include everything from the start of the first day through the end of the last day picked.

Right now getExportConfig reads the Long tags stored on the startdate and enddate buttons and uses them as the range bounds without changing them. Those tags are instants, not day boundaries. The default start, for example, comes from CalendarUtilStatic.getPreviousMonth applied to the current time. Picking a date in the dialog probably also leaves some time of day in the tag. That clips part of the first day and drops whatever was logged later on the last day. The button labels only show a medium date, so users reasonably expect whole days.

I'd rather normalise where the config is built than change how each picker stores its tag, since this covers both the default values and the picked ones. So I'll wrap the start tag in CalendarUtilStatic.startOfDayInMillis and the end tag in endOfDayInMillis. I still need to confirm those helpers exist and handle local time zones. I'll also reword the default-range comment to say "same day of the previous month through today". A test should pick a start and an end day, then check three notes: one seconds after the start of the first day is included, one seconds before the end of the last day is included, and one just after midnight following the last day is excluded.